Two things break when picking an image from the gallery. If Android recreates the picker activity while the gallery is open, for example after a rotation or process pressure, a second gallery opens on top of the first. Error events also carry JSON that fails to parse when the exception message contains quotes or other text. Both need fixing so the app sees one pick flow and can always parse errors.

Right now onCreate in ImagePickerActivity calls startActivityForResult with request code 199 every time it runs. When the activity is recreated, savedInstanceState is non-null and the original gallery is still open. So a second ACTION_PICK goes out and the user gets a duplicate chooser. The fix is to launch only when savedInstanceState is null, and otherwise wait for the existing result to come back through onActivityResult. Unlike the capture activity, this one has no output Uri to restore, because the picked Uri arrives in the result intent, so nothing needs to be saved. I should still check that the manifest doesn't already handle configuration changes in a way that hides this.

The ERROR payload is built as {"error": + e.getMessage() + }, with the message left unquoted. That is valid JSON only when the message is itself a JSON value, such as a null message, which concatenates as null. JSONObject.quote fixes it, since it escapes the text and turns a null message into an empty quoted string. The same concatenation appears in the capture activity and in the Pick, Capture and GetBitmap functions, so all of them get the same treatment. Tests should confirm that a message containing a quote or null parses, and that recreating the activity with a saved state starts no new pick.